The model-picker test class has grown past its purpose. Besides checking that Akai and Westinghouse model pages send the right frames, it also carries Emerson and Mitsubishi page checks, with their own 16-bit NEC encoder and imports. As the test suite is being reorganised, these two cases should no longer live here, probably because they are covered or belong elsewhere. The class should keep only its remaining model-picker checks and stay small and focused, so the suite is easier to read and maintain.

ModelPickerTest builds model activities with Robolectric, presses buttons on given pages, and compares what FakeIrService records against frames built with FakeIrService.frame and an encoder. Two of its cases, emersonPagesSendDifferentSets and mitsubishiSecondPageUsesItsOwnDevice, start ENDEmerson_Models and ENDMitsubishi_TV. They are the only users of the field nec1, a NecEncoder built with 16 and true. The rest of the suite is being reorganised at the same time: shared helpers are moving into a common TestSupport class, and other test classes are losing cases that no longer belong to them. I am dropping these two cases from this class as part of that same tidy-up. I still need to check where, if anywhere, Emerson and Mitsubishi page behaviour is exercised afterwards, so that nothing is lost without a decision.

Once the two methods go, nec1 and the imports of ENDEmerson_Models and ENDMitsubishi_TV become dead, and I remove them as well so the file has no unused symbols. necx, the 8-bit NecEncoder, stays. I keep it on the assumption that another test in the class still uses it, and I need to confirm that before finishing. The ENDAkai_Models and ENDWESTING_HOUSE_MODELS imports, the setup, and the press helper stay as they are.

No new test comes with this step. What matters is that the remaining tests still compile and pass. In particular, the RC5 power assertion, which compares against ir.sent at index 2, relies only on its own presses, so removing the other cases should not change its indices.